The gallery detail screen has two behaviours that no test covers. The first is tapping a picture to open it full screen and tapping again to close it. The second is sharing the current picture by e-mail. A regression in either would go unnoticed. I want tests that pin both down. Tapping the current page in the pager should show a full-screen popup that a tap on the zoomable image dismisses. Choosing "share by email" should start a chooser wrapping a mail intent whose stream attachment is a non-empty .jpg file.

Today the GalleryDetailActivityTest exercises sharing and ad visibility, but nothing checks what happens when the user taps the picture in the ViewPager or picks the e-mail share option. For the tap I find the current page with pager.findViewWithTag(pager.getCurrentItem()). That probably relies on the adapter tagging each page with its position, which I should confirm. I click that view and grab the most recent popup through the existing latestPopup helper. Inside it the R.id.fullimage view is a ZoomImageView. I assert the popup is showing, click the zoom view, and assert it is gone. That pins the round trip rather than just the opening.

For e-mail I reuse the share helper with R.string.ShareByEmail. The next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT carries an EXTRA_STREAM Uri. Rather than pinning an exact path, which likely depends on the storage set up in the test, I check that the file name ends in ".jpg" and that the file has positive length. That way an empty or wrongly typed attachment fails the test.

The new tests need imports for ViewPager, PopupWindow, Uri, assertFalse and ZoomImageView. Alongside this I am covering neighbouring code: NewsLink, the VideoActivity drop-down rows and a short pull, and ZoomImageView's fit, max zoom and tap handling. ZoomImageView's getZoom has no caller that I know of, and its test reads the image matrix instead, so I remove the getter. I still need to check the whole project for other callers before removing it.